ResultReporter's completion handling is cluttered with redundant casts and an Object-typed instanceof check on the client record. These make the reporting path hard to read. The code should read plainly, with the same behavior: nothing is reported when the record or its client is missing.

Right now the reporter casts the result of manager.clients.get(requestManager) to ClientRecord. Then it copies record.client into an Object and returns early unless that object is a BaseClient, and only after that does it cast. This probably only holds up if clients and the client field are already typed as ClientRecord and BaseClient. I still need to confirm those declarations before I drop the casts. If they are raw or Object-typed, the change won't compile.

Assuming the types match, the instanceof test can fail only when the client is null. So a plain null check keeps the early return, and the null check on the record stays as it is. The same tidy-up of no-op calls and casts is going into MainActivity too, and ActionRunner drops its redundant local copies of action and target. A test should pin down two cases: a missing record reports nothing, and a record with a null client reports nothing. It should also show that reporting still runs when a client is present.